The object in app.launch named FakeLifecycleConfig holds general plugin constants: enabled state, categories, the update-cache prefs key format, and the fake-lifecycle package sets. Its name suggests only the last of these, which misleads readers. It should be renamed to match its real scope. Stored values and behaviour must stay unchanged.

The database helper builds the plugin metadata table with a plugin type column. Its default comes from FakeLifecycleConfig.Category.INTERNAL.value. The object's own doc comment describes it as plugin constants: enabled state, categories, the prefs key format and the package sets. So the name covers only one of its four jobs, and each caller that reads Category or PluginEnabledState through it reads oddly. I am renaming the object to PluginConstants in place, inside app.launch.

I am not splitting out the fake-lifecycle sets. A pure rename touches fewer places, and the enums, their ordinals and their values stay the same. That matters because the enums are persisted: INTERNAL.value is the column default in both the create path and the upgrader's addColumn, and the plugin_isEnabled column stores the enabled state as an ordinal. Every importer changes with the object. That includes the helper, the upgrader, PluginDbItem, the adapter, the service, the permission code and the existing test. Some of these use member imports of Category. A repo-wide search for the old name should catch stragglers. The existing test asserts the default plugin type against INTERNAL.value itself, so it does not pin down that stored values are unchanged.